The status-bar setup in the settings screen branches on bare API numbers, 21 and 22, which read as magic values and invite off-by-one mistakes. The version checks should name the Android releases they mean. Behaviour on every device must stay exactly as it is now.

SetFragment tints the status bar dark gray, rgb(64, 64, 64), when the device runs API 21 or 22, inclusive. The comment describes a later path from API 23 with dark icons and ROM-specific calls, but only the lower-bound branch is in front of me, so I am changing only the condition I can read. The raw integers 21 and 22 correspond to LOLLIPOP and LOLLIPOP_MR1 in Build.VERSION_CODES. Swapping in those constants keeps the bounds and the <= and >= comparisons identical, so the range covered does not change and devices below 21 are still untouched. MyOrderFragment has the same block, including the M check for the API 23 path, and it gets the same treatment. Other fragments with this pattern probably need it too, and I should grep for them.

I am not extracting a shared helper. The goal is readability with no change in behaviour, and merging the fragments' slightly different ROM handling would widen the scope. There is no new logic to test. A quick check that a 22 device still gets the gray bar and a 23 device takes the other branch is enough.